The test base class looks up the private mRequestQueue field of ServerConnection by reflection in two places: once in setup when it stops the old connection's queue, and again when tests ask for the app's queue. The duplicated lookup should live in one place, so that a rename of that field needs a single fix. Test behaviour should stay the same.

Right now setup reads the mRequestQueue field up front. It then swaps the ServerConnection singleton for null with setStatic. If an old instance comes back, setup casts the field's value to RequestQueue and stops it. requestQueue() repeats the same getDeclaredField, setAccessible and cast, but reads from ServerConnection.getInstance instead. I'll move that into one private static helper that takes any connection object and returns its queue. requestQueue() becomes a thin call to it with the current instance, and setup calls it on the old instance.

Setup must still read the queue only inside the null check, so nothing is read from a missing connection. The helper takes Object, because setStatic returns Object. There is no new test. The existing tests that stop the queue and drain requests should pass unchanged, which confirms that both paths still reach the same field.